The scroll-capture target search in ScrollCaptureHandler is harder to read and maintain than it should be. A comment next to the offset packing points to "Line 207" to explain where the value is unpacked. That reference goes stale as soon as the file moves, and it already sends readers to the wrong spot. Local names are also vague: the built capture target is called `it`, and the candidate array is held in a throwaway temporary. This is a readability cleanup only, and the behaviour of the target search must stay exactly the same.

In searchScrollCaptureTargets, I collect capture candidates into an ItemVector seeded with a 16-slot CaptureCandidate array and sort them with a ChainedComparator. For each candidate, I build a CaptureCallback, then pack targetRect.left and targetRect.top into a long called scrollOffset. I unpack that long into the Point positionInWindow a couple of statements later. Finally I create a ScrollCaptureTarget, set its scroll bounds, and hand it to the consumer. The logic is fine. The trouble is the surrounding text. The comment on the packing says "Line 207" unpacks the value, but the unpacking actually sits a few lines below, in the Point construction. A hard-coded line number is bound to drift, so I'll point the comment at "the Point below" instead. I'll keep the (5, -3) round-trip example, because it shows why top is masked with 0xffffffffL: without the mask a negative top would spread ones into the high bits.

I'll also rename `it` to `target` so the accept call reads plainly. I'll drop the `initial` temporary and pass the array straight into the ItemVector constructor. That has no effect, since the array is never referenced again. I'm not going to restructure the pack-then-unpack step, even though building the Point directly from left and top would be simpler. The comment already documents the round-trip, and this pass is meant to leave the output exactly as it is.

Only this file changes, so I'll check nothing elsewhere depends on anything I touch here. A test should pin down that positionInWindow equals (left, top) for a negative top such as (5, -3). It should also confirm the consumer receives targets whose scroll bounds match targetRect.